The password-update contract refers to its Rx and framework types through short, unreadable aliases: `b7.b`, `io.reactivex.y_2` and `k5.b`. These names hide what the view stream, the interactor's base type and the update result really are. Other screen contracts are moving to the named RxJava and Moviper types, and this one should match them so that readers and the implementing classes agree.

The `View` in `PasswordUpdateContract` exposes `uiEvents` as `b<PasswordUiEvent>`, imported from `b7.b`. The `Interactor` extends `k5.b`, and `updatePassword` returns `y_2<Guest>`. The implementing `PasswordUpdateInteractor` is being switched to `BaseRxInteractor` and `io.reactivex.Single`. If the contract kept the opaque names, the override would have to agree with a type nobody can read. Sibling contracts already resolve the same aliases: in FollowShops and HorizontalActions, `b7.b` becomes `PublishSubject` and `k5.b` becomes `ViperRxInteractor`. So I can map them with confidence instead of guessing.

I keep `PublishSubject` for `uiEvents` rather than widening it to `Observable` the way Demographics does, because the view pushes events into it and callers probably rely on that. Wherever `uiEvents` is used, the subject type has to match. `isPasswordValid` and `isPasswordRepeatValid` stay unchanged and still accept null. A compile of the presenter, view and interactor, plus a test that `updatePassword` emits the `Guest` returned by `api.updateGuest`, pins this down.